View lookups in CountryAdapter, and in other adapters and activities that build their view bindings by hand, go through an unclear helper, `ka.a_2.k`. The lookups should instead use the standard AndroidX view binding child lookup, so readers can see plainly what the code does and it stays in line with the rest of the binding code.

In CountryAdapter's view-holder creation, the code inflates the row layout and looks up `countryCode`, `countryName` and `ivCountyFlag` one at a time through `ka.a_2.k`. It sets `i2` to each id before the lookup, so a null result names the first missing view. Only when all three are non-null does it build `ChooseCountryItemBinding` around the `MaterialCardView` root and return a `CountryViewHolder`. The helper's name says nothing, and the same pattern appears in `NotificationsAdapter`, `SMSVerificationActivity`, `PremiumActivityTwoOption2` and probably other files. I am replacing each call with `ViewBindings.findChildViewById(inflate, id)`, which is the lookup generated bindings use. I am not rewriting these methods to call a generated `inflate`, because I want the missing-id reporting and the casts to stay as they are.

Each file needs an import of `androidx.viewbinding.ViewBindings`. I still need to check that the viewbinding artifact is on the classpath and that `ka.a_2.k` really behaves the same way, returning null when a child is absent. A test should inflate the row layout and check that all three views bind. It should also check that a layout missing one of them still reports that view's id.